The Android activities and adapters scatter bare magic numbers through the code. SDK checks compare against raw integers such as 16, 21 and 23. The Google sign-in request code is a literal 1, used in two places in LoginActivity. The Volley socket timeout of 20000 ms is repeated in every request. This makes intent hard to read, and changing the timeout or request code means hunting down each copy. Each of these values should be named once and referenced everywhere, with runtime behaviour unchanged.

In LoginActivity today, signIn() launches the Google sign-in intent with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1. Those two literals must stay in sync, but nothing ties them together. The hospital-info request builds a DefaultRetryPolicy from a local socketTimeout of 20000. ReservationFormActivity repeats 20000 in each of its many retry policies. The onCreate fullscreen guard compares Build.VERSION.SDK_INT against 16.

For the SDK checks, the platform already provides names: Build.VERSION_CODES.JELLY_BEAN is 16. Elsewhere I can use ECLAIR for 5, LOLLIPOP for 21 and M for 23. These constants compile to the same values, so every comparison keeps its exact meaning. I use them rather than defining my own. For the app-specific values, I put REQUEST_CODE_SIGN_IN and INITIAL_TIMEOUT in AppConfig so LoginActivity and ReservationFormActivity share one definition. That means importing AppConfig in both.

INITIAL_TIMEOUT must equal 20000, and REQUEST_CODE_SIGN_IN must keep the value 1 or at least stay unique among this activity's request codes. Otherwise results from other launched activities could be misrouted. The retry count of -1 and the backoff multiplier stay as they are. I still need to look at the rest of the project for remaining literal timeouts and version checks. A test should pin down that AppConfig.INITIAL_TIMEOUT is 20000 ms. It should also check that a sign-in result delivered with REQUEST_CODE_SIGN_IN reaches the Google account handling path.